The opportunity sync service is littered with casts the compiler and lint flag as redundant. They wrap the payload handed to Gson when opportunities, stages and leads are parsed, and the current-date value passed when fetching the month's plans. They add noise to already dense lines and hide the types actually in play. I want these spots cleaned up so the code reads plainly and the redundant-cast warnings go away, with exactly the same syncing behaviour as today. The same tidy-up is happening in the hierarchy screens and a couple of adapters and activities, and this service should match.

In the opportunity, stage and lead fetch paths, the service takes `response.body().getData()`, casts it to `String` and passes it to `gson.fromJson` with a `TypeToken` list type. The result goes into `Modelsresponse` or `stagesresponse`, and a non-empty list is handed to `OpportunityMgr` or `LeadMgr`. After the opportunity sync, `PlannerIntentService.insertPlanList` gets month and year strings built by `Utils.formatDateFromString` from `TimeUtils.getCurrentDate("yyyy-MM-dd")`, and that value is also wrapped in a `(String)` cast. Since the redundant-cast warnings point at exactly these spots, `getData()` and `getCurrentDate` probably already return `String`. The casts then do nothing at compile time or at run time.

The fix is to drop the casts and leave the calls as they are. I could annotate a suppression or add local variables to make the types explicit, but that adds more noise than it removes. I am deliberately not touching the parsing logic, the `size() > 0` checks, the timestamp update or the surrounding catch. The comment above the opportunity parse describes what happens when the data is not a JSON array, and that path is outside this tidy-up. One thing to confirm before removing each cast is that `getData()` is declared `String` for every response type used here. If any of them were `Object`, removing the cast would either fail to compile or pick a different `fromJson` overload, so I will check the response model.

The other changes in this batch follow the same pattern: dropping list casts on `fromJson` results in the hierarchy activities, and dropping `(View)` casts on `findViewById`. No call sites outside these lines need to change. Because behaviour should be identical, the main check is that the project compiles cleanly without the warnings. A parsing test that feeds a sample JSON array through each of the three fetch paths and asserts that the same models reach the managers would pin down that nothing shifted.